The equity ticker's quantity row misreports holdings. Fractional share counts are cut to whole numbers, so 2.7 pieces shows as 2, and a missing quantity shows the word "null". Quantity should keep its fraction in the app's usual number format, and a missing value should read as an em dash.

In createEtiItems, numPiecesView builds its trailing text from R.string.eti_ticker_pieces and passes it equityAsset.quantity?.toInt().toString(). The toInt call drops the fraction, so 2.7 becomes 2. The safe call yields null on a missing quantity, and calling toString on that null gives the literal "null" inside the label. Both faults come from one expression, so I am only replacing that argument.

The imports already list extensions such as formatAmount, formatDecimal and formatPriceWithDefaults. formatNumber is the one meant for plain numbers in the app's locale form, for example "2,7". formatAmount and formatPriceWithDefaults are probably for money, which a piece count is not. I still need to check that formatNumber accepts a nullable receiver and returns an em dash for null. If it does not, the missing case needs handling here. Tests should cover three cases: a fractional value such as 2.7 renders as "2,7", a whole number such as 3 renders without a stray trailing decimal, and a null quantity renders an em dash rather than "null". The stale comment above the row should also be updated to describe the new behaviour.